The history banner in the LLM chat keeps stale styling when it moves between states. Once it shows the "no more history" state, the banner text stays grey even after it returns to the default state or moves to any other state. Returning to the default state also resets the action text to the fixed blue, which discards the colour the chat config supplies. The banner's own clickability is left at whatever the previous state set. Every state should look and behave the same no matter which state came before it, and the default state should respect the configured colour.

Right now `setState` only changes what each case touches. The comment says so directly: NO_MORE greys the banner text and later states never undo it. DEFAULT leaves the `HistoryBannerView`'s own clickability as the previous state set it. DEFAULT also hardcodes `actionText` to 0xFF2EB5FA. `setChatConfig` applies `getHistoryBannerTextColorResId()` only once, so any later `setState(DEFAULT)` wipes the configured colour. The cause is that the states are incremental patches and not full descriptions of the view.

For the banner text, I capture the inflated colours once in `initView` with `bannerText.getTextColors()` and keep the `ColorStateList`. At the top of `setState` I restore it before the switch, so only NO_MORE ends up grey. Restoring the original `ColorStateList` is better than hardcoding a colour, because it keeps whatever the layout declares, including any state-dependent colours. In DEFAULT I keep the blue as the fallback and then override it with `ContextCompat.getColor` when the config has a non-zero res id. That matches the existing null and zero guards in `setChatConfig`. DEFAULT also calls `setClickable(true)` on the banner itself. I update the comment in `setChatConfig` to say that DEFAULT now reapplies the configured colour. I still need to check that the other cases set the banner's clickability explicitly. If one of them leaves it alone, clickability could still leak out of DEFAULT.

A null state still throws at the switch. Now it throws after the text colour reset, and that is harmless. A test should cover three things. After NO_MORE followed by DEFAULT, the banner text colours equal the inflated defaults. With a config colour set, DEFAULT shows that colour, and without one it shows 0xFF2EB5FA. After a state that disables clicking followed by DEFAULT, the view is clickable again.